In the maker screen, tapping a component row only shows the "edit element" snackbar. Nothing opens for editing the component. The row's remove button does nothing, so a wrong component stays in the list. Tapping a row should both show the hint and open that component for editing, and the remove button should take that row out of the list.

Right now MakerFragment builds componentsAdapter in onCreate with a single-method lambda that takes a position and only calls ViewUtils.showSnackBar. The holder's listener type, ItemHolder.OnItemModClickListener, has separate callbacks for a row tap, onClickItem(Item), and for the remove button, onClickRemoveItem(int layout, String path). One lambda cannot serve both, so I'm replacing it with an anonymous implementation. The tap keeps the snackbar and then passes the Item to presenter.onClickItem. Passing the Item rather than the position lets the presenter work out which editor to open without indexing back into the adapter. The remove callback calls componentsAdapter.remove(layout). I ignore the path for now, and whether the file behind it should also go still needs a look.

The adapter is still made in onCreate, so components survive view recreation. getView() can be null there, and presenter must be set before any click arrives. A test should tap a row and check that the snackbar appears and the edit activity starts. It should also press remove and check that the component names drop that entry.